When an avatar load finishes with an icon image that comes from a drawable resource, the callback reports it as a PLACEHOLDER instead of ICON. Callers that style or treat icons differently get the wrong avatar type. Icons backed by drawable resources should be reported as ICON.

In CallbackImageLoadTask, when the callback is set, the drawable d1 is either taken from image.getDrawable with the provider's context (when sizeRes is non-zero) or is a new PlaceholderDrawable. The type passed to onAvatar is EMPTY when d1 is a PlaceholderDrawable. Otherwise it is ICON only when image is an IconImageSource, and PLACEHOLDER for everything else. Icon images that reach this path as a drawable-resource model, DrawableModel, are not IconImageSource, so they fall through to PLACEHOLDER. That mislabels them.

I'll make the ICON check test for DrawableModel instead of IconImageSource and update the comment to match. I keep the EMPTY check first, since a zero sizeRes always yields a placeholder drawable. I should still look at whether anything else constructs IconImageSource that relies on ICON here; if so, the check may need to accept both. A test should load a DrawableModel with a non-zero sizeRes and assert ICON. It should also assert that a zero sizeRes still gives EMPTY, and that other image kinds give PLACEHOLDER.